On the small-tools drawing board, the brush-size dialog's OK and Cancel buttons need to behave like the ones on the main board. OK should apply the chosen size. Cancel should close the dialog and change nothing.

Right now the show listener that wires these buttons is typed against an unclear dialog class, `b_2`, not the `AlertDialog` the board actually builds. Because of that mismatch, the small-tools board can't hand its dialog to the listener.

`DrawDialogShowListener` stores and accepts an `androidx.appcompat.app.b_2` and fetches buttons through a method named `i`, passing -1 and -2. Those values are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The base board's `showBrushSizeDialog` builds a plain `AlertDialog` and passes it to `brushSizeShowListener(AlertDialog, DiscreteSeekBar)`. The small-tools `DrawActivity` overrides that hook to return `new DrawDialogShowListener(this, dialog, seekBar)`, so the constructor and field must take `AlertDialog`, and the buttons come from `getButton(-1)` and `getButton(-2)`. I could adapt or cast the dialog inside the override instead. Typing the listener against `AlertDialog` is simpler and matches every other brush-size listener.

The click listeners it installs move to the `app.draw` ones that take an `AlertDialog`: `ConfirmBrushSizeClickListener(activity, dialog, seekBar)` and `CancelBrushSizeClickListener(dialog, 0)`. The cancel listener ignores its `kind` argument and just dismisses. I still need to check that the confirm listener reads the seek bar, updates the board's brush size and dismisses. The unused `INIT_TOKEN` read and the null check on the activity stay as they are.

Wiring happens in `onShow` because `getButton` only returns buttons once the dialog is showing. A test should open the dialog, set the seek bar and press positive, as `DrawTestKit.pickSize` does, then assert that the pen size changed. Pressing negative should leave the size alone and dismiss the dialog.